The dialog and screen UI code has grown awkward to read. It has local variables declared on one line and assigned on the next, redundant casts, and throwaway temporaries. I want this code tidied so it reads like normal Java. Behaviour must stay exactly the same.

In ResultDialog's constructor, `Cell cell` is declared and then assigned from `getContentTable().add(title)` on the following line. `replayCell` and `rateCell` are also declared together up front, well before `rateCell` is used after the replay listener block. Nothing between the declaration and the assignment reads either variable. That means I can merge each declaration into its first assignment. `rateCell` then becomes a local declared where `rateButton` is added. The calls stay the same and keep their order: colspan, width, height and row. Layout is unchanged, including the 480 minus margin width and the 175 button widths.

The same pattern shows up in ToDoDialog and ImageSelectDialog, so I'm fixing them together. The other cleanups are similar: typing the `findRegions` result so the `TextureRegion` cast goes away, dropping `CharSequence`/`Actor` casts, and replacing iterator loops with for-each. `MoveCounter.increment` needs care, because the pre-increment has to produce the same new count the old code did. No new tests are needed. The existing dialog behaviour, and a check that the counter shows 1 after one increment, cover it.